The banner item delegate for media records does not line up with the list library and the image loader it builds on. Its create and bind overrides, its Glide calls and its adapter-position lookup all use names that match no real API. As a result the class does not compile, and the banner list cannot show album or genre images or report taps. The delegate should build and behave as intended: inflate the banner layout, load the right image at screen size, and pass the tapped position to the click listener.

Today ClickableItemDelegate extends ItemViewBinder<MediaRecord, BannerViewHolder>, but it overrides two methods named O000O0 and oooOoOo. The binder base class expects onCreateViewHolder and onBindViewHolder. The sibling binders, CardAdapter and the two placeholder binders, are being moved onto those real names in the same sweep. The bind logic has the same problem. Glide.with(...) is chained into oo0o0Oo0, oooOoo and oOooOOo, where load, override and into are wanted. The click handler calls an o0Ooo0O(holder) helper on the delegate to get the position. ScreenMetrics is reached through INSTANCE, but it probably exposes its singleton as instance now; that still needs a quick check.

The cause is only naming. The structure of the code is right: there is a click listener on the root layout, and a branch on record.getPath() picks either getAlbum() or getGenre() as the image source. I keep that shape and swap in the real method names. For the position, I could give the delegate its own helper as a thin wrapper. SecondaryItemDelegate is already moving to holder.getAdapterPosition(), so I use that directly instead and avoid an extra indirection that only this class would have.

The first branch keeps wrapping the into() result in Intrinsics.checkNotNullExpressionValue, and the second discards it, as before. I don't need to unify those. Neither branch matches when the path is neither of the two enciphered values, so nothing loads, and that stays as is. getAdapterPosition() can return NO_POSITION (-1) while the holder is being rebound or removed. Unlike SecondaryItemDelegate, this handler has no guard, so clickListener.onItemClick can receive -1. That deserves a follow-up look, but it is outside this rename. The XorCipher arguments stay untouched.

Other binders extending ItemViewBinder need the same override names, and any caller of the old helper or of ScreenMetrics.INSTANCE must compile after the change. A test should bind a MediaRecord for each path value and check that the image view gets a request sized to the screen width and height. It should then click the root layout and check that onItemClick receives the holder's adapter position.